The notification service class carries a fair amount of clutter. Its log and print calls wrap their string arguments in redundant parentheses. The check for a due message copies the list size and an index into locals that are only ever used at position zero. The notification manager lookup goes through a throwaway local as well. This makes a small class harder to read than it needs to be. I want it tidied so the intent is obvious. Behaviour must stay identical: the same log text, the same head-only due check, and the same fixed notification id.

Right now the constructor and onCreate pass strings to System.out.println and Log.i inside an extra pair of parentheses, and PushThread.run does so for Log.i. In the due-message check, size is captured from mMessageList and i is set to 0. i is always 0, and the guard i < size only repeats the outer mMessageList.size() > 0 test. So the whole block really means "if the head's mark is earlier than curtime, take its message and remove it." The getSystemService call also reads NOTIFICATION_SERVICE through a local named service for no reason.

I'll drop the parentheses and index directly at 0. The strict less-than against curtime stays, and so does the head-only behaviour the comment describes, where a due message behind a later head waits. I'm not changing that policy here; this is a cleanup. I also keep the explicit size check before get(0). The list is a synchronizedList, though, and the size check and get/remove are separate calls. If other code removes from it concurrently, an empty list between the check and get(0) is probably still possible, exactly as it is now. Fixing that would mean synchronizing on the list, which goes beyond a readability change, so I'll leave it alone. The old i < size guard gave no real protection anyway, since its separately read size could go stale before get(i) just the same. The manager lookup just inlines NOTIFICATION_SERVICE. The notify id R.color.gc_green and the notification construction stay as they are.

Nothing outside this class needs to change. A test worth having adds messages with marks in the past and future. It then checks that one tick emits only a due head, removes exactly one entry, and leaves a due entry behind a future head in place. The logged strings should match byte for byte.